The shared helper class under the datepicker package has opaque names (e_2, with methods a, b, i). Every adapter, player listener and Realm transaction that calls it is therefore hard to read. Callers should use descriptive names that say what each helper does, such as inflating a layout, removing a fragment or finding the first match. Behaviour must stay exactly the same.

In OptionAdapter.onCreateViewHolder, all three branches build their row view through e_2.a(parent, layoutId, parent, false). The language and string holders use layout 2131624041, and the color holder uses 2131624053. From the arguments, that method probably inflates the layout from the parent's context into the parent without attaching it. The name says none of this, so a reader has to open the helper to find out. Other callers have the same problem: e_2.i removes an existing fragment through a transaction, and e_2.b finds a Realm object by field. I want to rename the class to CommonHelpers and its methods to inflate, removeFragment and findFirst. I prefer a rename over inlining LayoutInflater calls at each site, because it keeps one shared implementation and the call sites stay one line each.

Here only the three calls change. The layout ids, the holder setup and the findViewById lookups stay as they are. Every other caller needs the same update, whether it uses a fully qualified name or an import. The build is the real check, since any missed reference fails to compile. A quick test would confirm that each view type still produces its holder with non-null child views.